Each ad adapter class uses its own names for the same operations: SDK-availability checks, config binding, load status, SDK version. That makes it hard for registries and factories to handle adapters uniformly. Unify the adapter API under one shared set of method names so every platform can be treated alike.

In PlatformManager, when building a platform from its class name, I cast the instance to BaseAd and call isSdkAvailable() and isSupported(), then bindParams(config) before returning it. The support probe further down calls isSdkAvailable() too. Other adapters and the adapter cache use different names for the same ideas, such as checkAvailable, applyConfig and isAvailable, so there is no single contract the cache or factories can rely on. I am introducing a common interface with isAvailable, isSupported and setConfig, among other methods, and renaming accordingly. That is simpler than keeping alias methods on every base class.

Here I only switch both call sites to isAvailable() and setConfig(config). The logic stays the same: a fresh instance per call, returned only when both checks pass. BaseAd has to expose those names, probably through the shared interface, and every BaseAd subclass that overrode isSdkAvailable or bindParams needs its override renamed, or the base default will quietly win. A test should confirm that an adapter whose SDK is missing still yields null or false, and that a returned adapter carries the config it was given.